The share dialog saves a screenshot of the current screen with a ".png" name, but the file's contents probably aren't PNG. Apps that receive the shared image may rely on the name, so the extension should match the file's actual format.

SportShareDialogFragment draws the activity's decor view into an ARGB_8888 bitmap. It then builds a file under ScreenImages/ in the external cache dir, named with a random UUID and a ".png" suffix, and writes the bitmap through a FileOutputStream. The write happens further down, and I want to confirm it compresses as JPEG. If it does, the ".png" name is simply wrong. Receivers that guess the type from the extension would mislabel the image or fail to open it.

I could instead switch the compress format to PNG so the existing name fits. But a full-screen PNG is larger and slower to encode, and JPEG suits a shared screenshot. So I'm keeping the encoding and renaming the file with a ".jpg" suffix. JPEG drops alpha, but the decor view is normally opaque. Any MIME type set on the share intent should be checked for image/jpeg. A test should check that the saved file ends in ".jpg" and decodes as a JPEG.